The model classes mark their JSON field names with an unclearly named `km.c_2` annotation rather than Gson's own serialized-name annotation. This makes the mapping hard to read and ties the models to an opaque dependency. Switch them to the standard Gson annotation, keeping every JSON key unchanged.

Right now IncompleteOrderDetailProduct imports `km.c_2` and puts `@c_2("...")` on each field: alternativeDrugCode, isColdStorage, productId, productName and productQty. It is unclear what `c_2` is, though it probably acts as a serialized-name annotation. Swapping it for `com.google.gson.annotations.SerializedName` with the same key strings keeps the JSON mapping as it is and lets Gson read the names directly. I am not renaming any keys, and I am not changing the fields either. The boxed Integers can still be null, and isColdStorage still reads false when it is unset.

The same swap is needed across the other models. Kotlin data classes keep their existing use-site targets, `@field:` where they already have one. Java classes that use the fully qualified `@km.c_2` get the fully qualified Gson name. Annotations with a `value` and `alternate`, as in MstarDrugDetail, need both attributes carried over exactly. Once every use is gone, whether `km.c_2` can be dropped still needs a look. A test should deserialize sample JSON, including an alternate key, and check that each field is filled.